Our controller classes are full of explicit casts on results from the JdbcTemplate calls, such as casting queryForObject(..., Integer.class) to Integer or a ResultSetExtractor<String> query to String. The generic signatures already give those types, so the casts are redundant noise. They trigger compiler and IDE warnings and make the data-access code harder to read. Clean them up across the controllers so the code is tidier and builds without these warnings, with no change in behaviour.

In this controller the duplicate-number check calls db.queryForObject(qry, args, Integer.class) and casts the result to Integer. The three company-code lookups call db.query with an anonymous ResultSetExtractor<String> and cast the result to String. Spring's queryForObject with a Class<T> argument returns T, and query with a ResultSetExtractor<T> returns T. So every cast is a no-op that the compiler flags as redundant. The fix is to drop the casts and let generic inference supply the type. I could instead rewrite the lookups with lambdas or RowMappers, but that would widen the change for no gain. I'll leave the SQL strings and the extractors' logic as they are.

The other controllers follow the same pattern and get the same treatment. One case needs care: the call timeout, where the query result was cast to int from a ResultSetExtractor<Integer>. After removing the cast it relies on auto-unboxing. That fits only if the receiving variable's type is int or Integer, which still needs a look. The _duplicatenumber > 0 comparison also unboxes, as before. Bytecode should be essentially unchanged, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, plus the existing lookups still returning the same values.